UI delays and animation durations across the app are written as raw millisecond literals such as 500, 400, 300 and 200. Their meaning is unclear, and shared timings are hard to keep consistent or tune. They should come from one named, shared source, with the current timings unchanged.

In BothPlanQuestionsStepsActivity, two postDelayed calls use raw literals. One is 500 ms, in a block that catches and prints exceptions. The other is 400 ms, and it calls hideInjuriesListScreen on the InjuriesWorkoutFragment. The same pattern repeats elsewhere: Handler postDelayed calls, animation durations in Utilities, and toast and disconnect delays, each with its own magic number (100, 200, 300, 500, 600, 1000). I want every one of them to refer to a shared constant in the project's Constants object so the values are named and live in one place.

The values must stay exactly the same, so the 500 and 400 here map to constants holding those numbers. This is not a point to merge them into one timing. The constants need a type that works both for postDelayed and for Animation.duration, which both take Long, probably. Files that do not yet import Constants need that import. A check should confirm that each delay keeps its old millisecond value.